The server picker dialog calls the picker library through short, unclear method names such as M(), f(), R(), B(), d() and i(). Other picker dialogs are moving to the library's readable API. This dialog should follow, with the same behaviour: returning the selection, dismissing, preselecting the current server, and showing.

Right now ServerSelectDialog's finish button calls M() and then f(), and cancel calls only f(). The builder chain is d(true).i(false). After setPicker it calls R(indexOfServer(servers, selectId)) and then B() to show. Those names say nothing about intent, and the sibling dialogs (CustomDigitsDialog, MultiPriceDialog, SkuPickerDialog) are switching to OptionsPickerView and OptionsPickerBuilder. Going by the pairing in those dialogs, M() maps to returnData(), f() to dismiss(), R() to setSelectOptions(), d() to isDialog() and i() to setOutSideCancelable(). I still need to confirm that B() maps to show().

I'll apply the same mapping here instead of wrapping the short names. That keeps every dialog on one API and keeps the settings as they are: dialog mode on, outside tap not cancelling. The imports, the field type, and the listener names inside the builder callbacks probably need the same renames, and I still need to check them. A check should confirm three things: finish still reports the selected index before it dismisses, cancel dismisses without reporting, and the picker opens on the index of selectId.